The KDoc comments on the tests in ManagementJobsTest open with internal job numbers such as "Job 72", "Job 73" and "Job 74". Those numbers mean nothing to anyone reading the tests and will go stale. Each comment should describe only the behaviour its test covers, in plain words, so the documentation stays meaningful without outside context.

Several test docs in ManagementJobsTest start with "Job 72 on the screens", "Job 73 on the screens", "Job 73, trade objects" or "Job 74 on the screens". The rest of each comment already says what the test does: the employee add, edit and remove flow, the organisation requisites form, the trade object rename, and the notifications read flow. The job numbers are a bookkeeping label from outside the code. They don't help a reader and they'll drift once that numbering changes. So I'll drop the prefix and keep the description. Where the comment read "Job N on the screens", it becomes "On the screens". Where it read "Job 73, trade objects", it becomes "Trade objects", capitalised because it now starts the sentence.

I'll leave the rest of the wording as it is, since it's accurate, and I won't rewrite descriptions beyond removing the label. The change is documentation only. No test logic, names or assertions change, so there's nothing new for a test to check, and the existing tests should behave exactly as before. Other test files in the project probably carry the same "Job N" labels, so I'll search for them and clean them up the same way. If a test name itself encodes a job number, it needs a look too.